Several definition classes, including the view link definition, each redeclare the same component-binding bookkeeping. This covers their own component and type-id fields, `getDefTypeId`, `setDefForComponent`/`unsetDefForComponent`, and empty resolve hooks. These duplicates shadow the base-class state and can drift from it. Each class should rely on the inherited behaviour instead.

`ViewLinkDefImpl` currently keeps private `mDefForComponent` and `mDefTypeId` fields. It returns its own `mDefTypeId` from `getDefTypeId`, which nothing in this class ever assigns. It also stores the component in `setDefForComponent`, while `unsetDefForComponent` does nothing. On top of that it has an empty `resolveReferences` and a `setParent` that only calls super. None of this adds behaviour. The private fields hide whatever `AssociationDefBase` or its ancestors track, so callers can get a stale or zero type id. I'm dropping all of these so the inherited implementations apply.

The same pattern exists in `EntityAssociation`, `ViewAnnotations`, `ExprWhitelistDef`, `DomainDefImpl`, `ApplicationModuleDefImpl`, `ComponentOperations` and `RowDef`, so I'm cleaning those up at the same time rather than leaving copies behind. I still need to confirm the superclass declares the protected set/unset methods. Otherwise any callers that hit those overrides will stop compiling. A test should check that `getDefTypeId` on a view link definition returns the value the base class holds.